Pull-to-refresh does not work when nothing inside the view takes the touch, for example when the list is empty. Dragging on the empty area does nothing, so users cannot refresh an empty screen. A pull should start from that area too, as it does over content.

Today, onTouchEvent on ACTION_DOWN only records mInitialY and mLastY and returns false. When a child consumes the down, onInterceptTouchEvent sees the move and can take over. With an empty list, no child claims the down. Because we return false, the touch stream probably never comes back to us, so pulling never starts. Even if moves arrived, ACTION_MOVE only acts when mBeingDragged is already set. Nothing sets it on this path.

My fix is to have ACTION_DOWN call onInterceptTouchEvent so the same starting state is recorded. It then returns true only if the mode allows a pull and the matching edge is ready, using permitsPullFromStart with isReadyForPullStart and permitsPullFromEnd with isReadyForPullEnd. This keeps plain taps from being eaten when no pull is possible. On ACTION_MOVE, I also check onInterceptTouchEvent, so its drag threshold decides when dragging starts. That reuses one rule instead of writing a second copy of it. Tests should cover a pull on an empty list that starts a refresh, and a down when no pull is allowed, which should still return false.